SuspendStateMachine can only resume by storing its result and re-entering awaitResult. Some suspending code is driven by a separate runner object that steps through its own state, and it needs this same continuation to hand a resumed result back to that runner instead. Today there is no way to build or resume it for that case.

Today SuspendStateMachine extends SuspendLambdaBase and is built only from a SuspendCompletion. invokeSuspend stores the value in resultValue, sets the sign bit in labelBits to mark a resumption, and calls back into awaitResult. I want it also to serve as the continuation for a StateMachineRunner, so I add a second constructor that takes the runner plus a ContinuationBase, and I keep the runner in a final owner field. Both constructors call super with a single argument, so the base class has to become ContinuationBase to accept that continuation. The existing constructor sets owner to null. I need to check that passing a SuspendCompletion to ContinuationBase still compiles, and that nothing else relied on the SuspendLambdaBase type.

In invokeSuspend, a non-null owner takes a separate path. It writes the value into new result and label fields, sets the sign bit of label with an OR against Integer.MIN_VALUE so the lower bits stay intact, and returns owner.runStep(0.0F, this). I keep these fields apart from resultValue and labelBits so the runner reads its own state. A test should check that a null owner still goes through awaitResult. It should also check that with an owner, runStep receives this same instance, with result set and the lower bits of label unchanged.